Several Firebase Analytics events from our helpers arrive with wrong or badly formed data. The "complete the look" event puts the designer id into the currency parameter. Its name has spaces and capitals, and so do the Facebook deep-link product listing event and its page title and category parameters. Firebase expects lowercase names with underscores, so these are hard to work with in reports. Login records its method under the sign-up parameter, and the share helper logs a view-item event. Each event should carry the correct standard name and parameters, so that the dashboards report accurately.

All the Firebase helpers end in tagFirebaseAnalyticsEvent, which passes the event name and bundle through unchanged. Its doc comment says this plainly: unlike the map overloads, it does no lowercasing and no underscore conversion. Whatever string a helper writes is therefore exactly what Firebase receives. Right now tagCompleteTheLookOpted logs "Complete Look" and stores designerId under FirebaseAnalytics.Param.CURRENCY, which is simply the wrong key. The Facebook deep-link listing helper logs "Facebook Deep Link Product Listing Load" with "Page Title" and "Category Name" keys. The login helper uses Param.SIGN_UP_METHOD, and the share helper sends Event.VIEW_ITEM.

I could make tagFirebaseAnalyticsEvent normalise names the way the map overloads do. That would quietly change every caller's event name, though, and it would still leave the wrong currency key in place. I prefer to fix each helper at its source. Complete look gets the name "complete_look" and a custom "designer_id" parameter, since Firebase has no standard designer field. The deep-link event and its keys become snake_case. Login switches to Param.METHOD, the standard parameter for the login event. Share uses Event.SHARE, which matches its content_type and item_id payload. The "source" value "Facebook Deep Link" is a parameter value, not a name, so it stays as is. The currency key in the deep-link bundle is already lowercase and stays too.

I also need to update the doc comment on tagFirebaseAnalyticsEvent. It currently uses "Complete Look" as its example of a name that keeps its spaces. It should say instead that the helpers write their names already in lowercase underscore form, such as "complete_look".

The existing test asserts the old "Complete Look {currency=d1, ...}" log line, so it needs the new expectation with designer_id. I'll extend it to call tagFirebaseShareEvent and tagProductListingLoadedFacebookDeepLink. It should then pin down that share logs "share" with content_type and item_id, and that the deep-link event logs its snake_case name and keys. Login could be covered the same way. Any dashboards or other code that key on the old names probably need a look too.